The chat model class that carries a question to a teacher's chat room is called ChatRequest2. The "2" says nothing about what it holds, and it is easy to confuse with the domain ChatRequest. It needs a name that says it is a question request, and every caller should use that name consistently.

In this activity the askQuestionButton builds a ChatRequest2, sets imageKey to the question's fullQuestionImageKey and requestType to PUNDA, then hands it to chatLauncher. The same class is used by the ChatRequestContract result types, ChatActivity.newIntent, CameraAndQuestionResultLauncher, the QLearning study fragment and the other Punda solution screens. ChatActivity also imports the older domain ChatRequest, so two request classes with nearly the same name sit side by side. I rename the class to ChatQuestionRequest, which matches its doc comment about a new question with a teacher and a picture. I keep it in chatmodel and leave its fields unchanged. A typealias would keep the old name alive, so I change every use directly instead.

Here that means replacing the import and the constructor call. Behaviour stays the same, so the compile is the real check. A test could still confirm that the launched request keeps the image key and the PUNDA type. I should also grep for any leftover ChatRequest2 references, probably including Proguard rules or Parcelable names.